In the supervise record screen, refreshing can fail to reach the tab fragments. This happens after the Android system restores the three pages, for example after a configuration change or process recreation. The old fragment references are then stale or null. Refresh should always reach the fragments actually on screen.

The pager adapter in SuperviseRecordActivity keeps fields sf1, sf2 and sf3. Its refresh routine calls refresh() on each one that is non-null. Those fields are probably assigned only when the adapter creates new fragment instances. FragmentPagerAdapter reuses fragments the FragmentManager already holds, which it does after state restoration, so in that case the creation path is skipped. The fields then stay null or point at instances that are not attached, and the refresh silently does nothing.

The reliable hook is instantiateItem. It returns whichever fragment is really in use, whether new or restored. So I override it, call super, and store the result into the matching field according to position. I use instanceof checks so an unexpected type at a position can't cause a ClassCastException. The existing null guards still cover pages that have not been instantiated yet. This needs a ViewGroup import. A test should rotate or recreate the activity and then trigger refresh. It should check that the visible fragments reload.